The spring bridge code is hard to read and easy to break. Every type nested inside the bridge is written out with the full outer-class prefix. The NBT key for spring connections is also typed out as a raw string in three places: once where capture writes it and twice where restore reads it. A comment warns that these must match, but nothing enforces it. I want the key defined once and the noise removed, matching the cleanup under way in the sibling bridges. Schematics that were already saved must still restore their springs exactly as they do now.

Right now `SpringDirectBridge` refers to its own nested types with the full prefix everywhere: `SpringDirectBridge.RestoreContext`, `SpringDirectBridge.Connection` and `SpringDirectBridge.Frame`. That covers the `RESTORE` ThreadLocal declaration, the locals in `beginRestore`, `registerAssembled` and `finishRestore`, the `restoredPos` parameter and the field types inside `RestoreContext`. Every use is inside the class itself, so the simple names already resolve and the prefix adds nothing. The two nested records are also declared `private static record`. A nested record is implicitly static, so the modifier is redundant.

The more important problem is the key. `capture` writes the links with `call(tag, "put", "sable_schematics_spring_connections", links)`. `beginRestore` then checks `contains` and `getList` against the same literal, typed out again each time. The comment next to the put says it "must match the key that beginRestore reads", which shows the link is kept by hand. A typo in any one of the three copies would produce no error. Capture would write one key and restore would not find it, so it would install an empty context and `finishRestore` would quietly do nothing. I'd rather have one named key that the write and both reads share. The pneumatic bridge already writes with `call(schematic, "put", KEY, links)`, so using a `KEY` constant here keeps the bridges consistent.

The one thing that must not change is the string value. Schematics saved earlier carry the `sable_schematics_spring_connections` tag. If the constant held anything else, old files would stop restoring their springs and there would be no visible error, only the empty-context path. So the constant has to hold exactly that literal. I'll check that the `KEY` the three call sites resolve to in this class is that value and not some other bridge's key. I'm not going to change the NBT type ids 9 and 10 in the `contains` and `getList` calls, or any of the logging.

On the types, I'm choosing simple names over the other option the code hints at, which is keeping the prefixes for clarity. Inside a class body a member type takes precedence over imported names. But `DirectTransmissionLinkageBridge` has its own nested `Frame` and `RestoreContext`, so I still need to check that this file has no import of a top-level `Frame` or `Connection` that a reader could mistake for these. Dropping `static` from the records and keeping them `private` does not change their behaviour. `RestoreContext` stays a `private static final class`, because it is an ordinary class and there the modifier does matter.

The sibling files are getting the same kind of cleanup. `DirectTransmissionLinkageBridge` imports `UUID` in place of the fully qualified `java.util.UUID` and renames loop variables such as `plot` to `entry` and `ships2` to `shipCount`. `PneumaticDirectBridge` renames its parameters so that the NBT tag and the ship are not confused. `StabilizerBearingDirectBridge` renames `st` to `state` and `bt` to `blockTag` and drops an unused `Iterator` import. This file is the spring bridge's share of that work and has no logic changes.

For verification, it must compile cleanly. A round trip should also be pinned down: capture a schematic with two linked ships, confirm the written tag holds the list under exactly `sable_schematics_spring_connections`, then run `beginRestore`, `registerAssembled` for each ship and `finishRestore` on one thread, and confirm the connections are restored. A second check should feed restore a tag built with the literal key, standing in for an old save, and confirm it is still read.